Several test classes each carry their own copy of two small helpers. One advances the main looper's clock by a number of milliseconds. The other reads the class name of the next screen the app opened. StartFlowTest has private versions called `after` and `screen`. PoetryTest has `tick`, fixed at 50 ms. Another test file has a top-level `clock`. Other tests spell out `nextScreen()!!.component!!.className` inline. The helpers should live in one shared place with one name each, so the tests read the same way and any later change is made once.

StartFlowTest defines `after(ms)`, which idles the main looper for a duration, and `screen()`, which returns the next started activity's class name or null. It uses `after` in the splash and ad timing checks. PoetryTest has a private `tick()` that advances 50 ms and an inline `idleFor(Duration.ofMillis(400))`. Another file declares a top-level `clock(ms)`. SettingsTest and UserTest dig the class name out of `nextScreen()` by hand. That is the same idea under four names.

Every one of these classes extends AppTestBase, which already provides `nextScreen()`. So I'll put `screen()` and `clock(ms)` there as members, next to `nextScreen`. I prefer that to keeping the top-level `clock` in the other test file, because the base class is where the test toolkit lives. Then I delete the private copies and the top-level `clock`, switch the call sites, and drop the `Looper` and `Duration` imports that no longer have a use. AppTestBase gains the `Duration` import; I still need to check it already imports `Looper`.

Behaviour has to stay identical. In StartFlowTest, `clock(1400)` then `clock(100)` must still land the navigation at the same total time, and the skip path's 2000/1000/1900/100 steps stay the same. One subtle difference: `screen()` returns null where the old inline `!!` chains threw. For those `assertEquals` calls a missing intent now fails with a null mismatch instead of an NPE, which still fails the test. The existing tests remain the check, and they should pass unchanged.